The student screen opens database cursors to fill the class spinner and to look up the selected entry, but never releases them. Repeated use leaks cursors and can trigger leaked-resource warnings or exhaust resources. Every cursor should be released once its rows are read.

Right now `cursorr` is walked with `moveToNext()` to collect each "name" into `array_list` for the spinner adapter, and then it is simply dropped. In the click handling, `cursor` is walked in a do/while on `moveToNext()`, followed by a `break`, and it is never closed either. Each time the screen is built or the action runs, another open cursor is left behind. Android can report that as a leaked cursor, and over time it holds database resources open.

The fix is to call `close()` on each cursor right after its last read. For `cursorr` that is straight after the loop, since the adapter only uses the copied strings in `array_list`, not the cursor. For `cursor` it goes after the iteration block and before the `srt_gserial` check and the toast, so it runs whether or not rows came back. I still need to confirm the `break` does not skip that close on some path.

A try/finally would be more robust if a read throws. But this code has no error handling around these reads, so a plain close fits its style. The other files in this change probably have the same pattern and need the same look. A test should check that both cursors report closed after the spinner is filled and after the selection lookup. It should also check that StrictMode reports no leaked cursors.